The web page activity that shows the user agreement and privacy policy is hard to read and maintain. Its setup code uses meaningless names such as `aa`, `aalayout` and `layout1`. It also creates a second variable that points to the same WebSettings object, so it looks as if two settings objects are being configured. Related screens have the same naming problem. I'd like this activity's onCreate cleaned up so the names say what things are and there is a single settings reference. The page must look and behave exactly the same. The point is to make the code easier for the next person to change safely.

Right now onCreate in BActivity builds a white LinearLayout called `aa`. It gives it MATCH_PARENT layout params named `aalayout` and makes it the content view. Then it adds a WebView with a second MATCH_PARENT params object called `layout1`. Next it takes `ws` from `webView.getSettings()` and configures it. Partway through, it assigns `WebSettings webSettings = ws;` and makes more calls through `webSettings`: JavaScript, file access, zoom controls, zoom support, overview mode, and the per-density default zoom. Both names point to one object. Nothing is functionally wrong. The reader just has to notice that `webSettings` and `ws` are aliases before trusting that the later call to `setLayoutAlgorithm(NARROW_COLUMNS)` on `ws` replaces the earlier SINGLE_COLUMN and acts on the same settings.

The problem is readability, and the aim is a pure rename with no change in behaviour. I'll rename `aa` to `root` and `aalayout` to `rootParams`. `layout1` becomes `webViewParams`, because it belongs to the WebView and not to a layout. I'll drop the `webSettings` alias and make every call through `ws`, since `ws` already holds the settings and is used before and after the alias block. Merging the other way, onto `webSettings`, would touch more existing lines for no benefit. The `mDensity` local is only read by the switch, so I'll switch on `metrics.densityDpi` directly.

The order of the settings calls must not change. SINGLE_COLUMN is set first and NARROW_COLUMNS later, and the later call wins. Moving any of them would change rendering. The same goes for setContentView: it must still be called on the root before the WebView is added, which it is now. The density switch keeps every case: LOW gives CLOSE, MEDIUM gives MEDIUM, HIGH/TV/XHIGH give FAR, and anything else gives MEDIUM. I won't merge the three FAR cases or remove the braces, so the change stays easy to check as a rename. Removing a local must not leave an unused-import warning or a dangling reference. I'll search the rest of the class for `aa`, `webSettings` and `mDensity`, in case anything else in the activity uses them.

The same cleanup fits the neighbouring screens. PrivacyDialog opens this activity, and its link row uses `llCS`, `CS`, `tvYS` and `tvYSZC`. Those can become descriptive names for the links layout and the user-agreement and privacy-policy text views. GrnpActivity has the same `aa`/`alayout` pattern, plus `alertDialog` for what is really a PrivacyDialog and `localEditor` for the prefs editor. There, the bare `0` passed to getSharedPreferences can become `MODE_PRIVATE`, which is the same value but says what it means. In MainActivity, `mHandler1` is the handler that clears the double-back-to-exit flag. It deserves a name that says so, and its one `sendEmptyMessageDelayed(0, 2000)` call site needs updating.

I'll keep all user-visible text unchanged, including the toast text, the link labels and the Chinese comments. The "flg" extra and the `pageType` read also stay as they are, because PrivacyDialog depends on that contract when it starts BActivity.

For verification there is no logic to unit-test, so the check is that it compiles and looks the same. A good instrumented check is to start BActivity with each `flg` value PrivacyDialog sends. It should assert that the content view is a white LinearLayout containing one full-size WebView. It should also assert that the settings report JavaScript enabled, file access disabled, zoom supported, built-in zoom controls on with display controls off, and the NARROW_COLUMNS algorithm. That pins the behaviour that this rename must keep.